The speed-up dialog gets long durations wrong. When the remaining speed-up time or the chosen number of hours is more than roughly 596 hours (about 24 days), the dialog shows a wrong remaining-hours value and works out a wrong end time. Both should be correct for any realistic duration.

The remaining-hours calculation casts `(millionSeconds - currentTimes)` to int before dividing by 3600000. Because of cast precedence, a millisecond difference past the int range wraps around first. Only then is it divided, so the hour count can come out far off or negative. The following clamp to at least one hour probably hides this as a plain 1. `calEndTime` has the matching problem: `hours * 60 * 60 * 1000` is computed in int and only then widened to long, which is what the current comment's "under about 596" warning is about.

The smallest correct fix is to divide in long and cast the quotient, which easily fits in an int. In `calEndTime`, a long literal makes the multiplication happen in long. I prefer this to adding overflow checks, because neither value needs to be rejected. The outdated 596 caveat in the comment goes. A test should pin down that an end time about 30 days away gives 720 hours, that `calEndTime(720)` lands 30 days after `currentTimes`, and that small cases such as 3 hours adding 10,800,000 ms stay the same.